The layout wrappers hold their lazily created ViewTransition under inconsistent, misleading field names, such as "helper" here. I want each class to use one clear name that says what the field is, so the layout classes read alike and are easier to maintain.

In LinearLayoutIF, dispatchCallback creates a ViewTransition the first time it is called, keeps it in a field named helper, and reuses it for every later playTransition call with script, this view, fx, callback and duration. The name helper says nothing about what the object does, and one sibling layout wrapper uses another name for the same thing. AbsoluteLayoutIF also uses helper, and FrameLayoutIF uses pendingTask, which wrongly suggests a queued job. I am renaming the field to transition in all three so they match.

This is a rename only. The lazy creation and the arguments passed to playTransition stay exactly the same, so behaviour does not change. The only risk is a missed reference to the old name, and the compiler would catch that. The field is private, so nothing outside the class touches it. A test only needs to confirm that calling dispatchCallback twice still plays both transitions without error, reusing the one instance.